The payments screen keeps a list of Payments objects and the parsed JSON as fields on the fragment. Every time the table is rebuilt, entries are appended to that list and never cleared, so it grows without bound. Loading should keep no stale or duplicated payment state between refreshes.

Right now MyPaymentActivity holds payments_json and a List<Payments> named payments as instance fields. The loading code parses the "PaymentsTable" preference, builds a Payments entry per item up to the "count" value, adds it to payments, and also formats a display string into the local rows list. Only rows feeds the display. The payments list is append-only, so each reload leaves the fragment holding duplicates of everything loaded before. I still need to confirm that nothing else in the class reads either field.

One option is to clear the list at the start of each load. But it serves no purpose, so I would rather remove it than keep it correct. I'll make payments_json a local variable inside the try block and drop the field. The Payments object is still built per item, because its getters produce the row text. For tests, loading twice should give the same rows each time, and malformed or missing prefs should still end in the existing catch.